The checklist screen sends its load and update requests through an unclear method, `v`, on the API call objects. This is probably not part of the standard Retrofit `Call` interface. Loading a checklist and saving or signing it off should go through Retrofit's normal asynchronous request path, matching the rest of the app.

When the checklist is loaded, the fragment calls `getChecklist(centreId, userId, token, cardid, date_str)` and passes a `ChecklistLoadCallback` bound to the presenter. When a report is saved, it wraps the report under "checklistReport" and calls `updateChecklist`, passing a `ChecklistUpdateCallback` that carries the presenter and the `toggle` flag. Both calls go through `.v(...)`. That is probably not a method on the standard `Call`, so these requests likely do not build or run against the real library. Retrofit's asynchronous entry point is `enqueue(Callback)`, and it keeps the work off the main thread. Calling `execute()` instead would block the UI, so I switch both calls to `enqueue` and leave the callbacks and arguments unchanged.

Other screens need the same switch, including the room lists, notifications, bottle reports and calendar events. The calendar presenter also renames `a`/`b` to `onFailure`/`onResponse` and reads the result with `response.body()`. `ChecklistLoadCallback` and `ChecklistUpdateCallback` still need a look to confirm they override those standard names. A test should pin down that loading reaches the presenter, and that an update keeps passing `toggle` so a sign-off can be told apart from a plain update.